The grid spacing decoration lays out columns wrongly in both modes. With edges on, the outer columns sit flush against the RecyclerView and inner gaps come out at twice the spacing. With edges off, the outer edges still get spacing. Either way the column widths end up unequal. Edge mode should give a full spacing at both outer edges, and both modes should give one spacing between cells and equal-width columns.

In the `includeEdge` branch, the current code gives column 0 a left offset of 0 and the last column a right offset of 0. Every other side gets the full `spacing`. Two neighbouring inner cells therefore end up 2×spacing apart, and the outer edges get nothing. The sum of left and right also differs by column, so the cells' content widths differ. The non-edge branch has the opposite problem. It uses `spacing - column * spacing / spanCount` on the left and `(column + 1) * spacing / spanCount` on the right, which is the proportional split that puts gaps at the outer edges. The two formulas have in effect been swapped between the modes.

The fix is to give each mode the proportional split that fits it. Edge mode takes the current non-edge formulas. Non-edge mode takes `column * spacing / spanCount` on the left and `spacing - (column + 1) * spacing / spanCount` on the right. Then the right offset of column c plus the left offset of column c+1 comes to about one spacing in both modes. Every column gets roughly the same total inset, and edge mode puts a full spacing at the outer edges while non-edge mode puts zero there. Integer division can leave per-column totals off by a pixel, which is acceptable. I update the comment's example too: spacing 30 with 4 columns now gives column 1 left 7 and right 15. I leave the top and bottom handling as it is. The column math still assumes every item spans one column. A test should check, for both modes, the outer-edge values, the inner gap sums, and that per-column totals match within one pixel.